Exporting the project timeline as a PDF misbehaves in three ways. When writing the PDF fails, the app still tries to share the file, so users can be handed a missing or half-written document. The gantt image sits in the wrong place on the page when it is scaled. The dialog background is also not truly transparent. The export should share the PDF only when it was fully written, place the image correctly, and give the dialog a transparent background.

In the background task that builds the timeline PDF, doInBackground writes the gantt bitmap into an iText document and closes it inside a try block. FileNotFoundException and DocumentException are caught and only have their stack traces printed. onPostExecute then dismisses the progress dialog and calls projectDetailsActivity.Send_Export_File(filename, 5) with no condition. The comment above that call already admits that the file may be missing or incomplete at that point. I want the task to record whether the write got as far as timelineDocument.close(). A boolean field on the anonymous AsyncTask, set right after close(), is simplest. doInBackground returns Void, so changing its signature to report success would touch more than I need. Any exception before close() leaves the flag false, and nothing is sent. The cleanup after the send, which resets exportclick and clears and invalidates timelineDateView, should still run either way. So I guard only the send call.

The y position for ganttImage is computed as the page height minus 50 minus getHeight(). For an iText Image, getHeight() is the unscaled size, so once the image is scaled the offset is wrong. getScaledHeight() gives the height the image actually takes on the page.

The window background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the drawable's color is just that ID value and not necessarily transparent. Color.TRANSPARENT is the actual color value, and it needs the Color import.

A test should force the document write to fail and check that Send_Export_File is not called while the dialog still cleans up. It should also check that a successful write still triggers the send.